When I return to the found-results screen after the lists are refreshed, the list doesn't stay where I was. It should keep the first visible row. Also, pressing Back while a stale zoom dialog reference is held (one that is no longer actually showing) should not try to dismiss it; Back should behave normally instead.

Right now, after mPresenter.showList redisplays the lists, the code calls linearLayoutManager.computeScrollVectorForPosition(pos). That method only computes a direction vector for smooth scrolling. It never moves the list, so the saved position is silently thrown away. The fix is to call scrollToPosition(pos) instead. One edge case: pos comes from the first visible item and is -1 when no row has been laid out yet, as on a new or recreated screen. In that case I skip the scroll so the layout manager keeps its own restored position. A test should check that the list lands on the saved row after a refresh, and that nothing moves when the value is -1.

In onBackPressed the code only checks zoomImageDialog != null. If the field still points at a dialog that is no longer added, calling dismiss on it is wrong and Back gets eaten. Adding zoomImageDialog.isAdded() makes Back fall through to the normal path in that case. The scroll fix also belongs in AuthorActivity, LikeActivity, SearchActivity and TagsActivity, and the Back fix in AuthorActivity, LikeActivity, SearchActivity and AboutActivity.